Two behaviours on the topic answer screen are not pinned down. When the user sends a comment with no network, the screen should report "连接服务器失败，请稍后再试！" and close its waiting dialog rather than leave it up, so the user can retry once connectivity returns. The comment list adapter should also work when it is built without an answer: every row should then be a comment, none lost to an answer header. The sibling question, answer and field-chooser tests are getting the same offline and edge-case coverage, so this screen should match.

The answer screen's tests already cover the main flow. The answer comes in with the intent, an empty send is refused with "请填写你的回答", and after logOut the -1 response triggers a silent login and a single resend. The comments page also loads. The send path with no network is not exercised at all. The list adapter, TopicAnswerAdapter, is only ever built with a real answer. Either gap could hide a dialog that never closes or an off-by-one in how rows are counted. The adapter probably reserves the first position for the answer, so with a null answer it might drop or misplace a comment. That still needs a look in the adapter itself.

I am adding the offline case to the existing test rather than writing a new one, because the setup is the same. Once the empty send has been refused, I type "评论 11" into topic_etAnswer and click send inside offline(...). Then I wait for the connection-failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Only after that do I call logOut and send again, so the existing resend check still passes and also shows that the failed attempt left the input and the state usable. Setting the text before going offline means that text is reused for the logged-out resend. For that reason the input field is found earlier, and logOut moves below the offline block. I also update the doc comment to mention the network case.

For the adapter, the first test already has the activity and list in hand. I fetch the comments for answer 4 through api().getCommentsByAnswer and put them in a TopicAnswerAdapter built with a null answer. Then I assert that the count of topic_item_comment texts equals the size of that list. Counting rendered comment views is better than checking getItemCount, because it catches a missing header row and a swallowed first comment alike.

The same pattern goes into the details test, with a null question and answers counted by topic_item_likeNum, and into question publish. The production adapters and error handling probably need matching fixes so these assertions hold; I will check them as I go.